Two keyboard panel bugs need fixing and pinning down with tests. First, when a new screenshot-reply category arrives while the category tabs are already built, showing the tabs again can keep the old set, so the new category cannot be picked. Second, the delete key in the "帮你回" and "开场白" panels misbehaves. If the system or a parent cancels the press, it keeps deleting. If the editor has gone, a tap or a hold can crash. A cancelled press or a missing editor should delete nothing, and a changed category list should always show up.

In KbScreenShotCategoryView, refreshCategories skips the rebuild when the global list has the same size as dataList and the ids match. The counter is increased before the id comparison, so a mismatch still counts. If only the last item differs, result still reaches the full size and the method returns early. That is the case that matters, because dataList probably carries the trailing "+" add-type entry. A global list that has grown by one category then has the same size as the panel's tabs, and only the last entry differs. I move the increment after the comparison so result counts only the matching prefix. I also return explicitly on an empty global list instead of relying on last() throwing inside the try. While there, ScreenShotReplayTabAdapter needs to reset the typeface to plain for normal tabs, because reused holders can keep the bold face of the add tab. PrologueView's scrollTabTo should find the view by adapter position rather than by child index. Its ViewPager should also drop the previous list's page-change listener.

For the delete key, both ReplayView and PrologueView start a 45 ms repeating handler on ACTION_DOWN and stop it only on ACTION_UP. An ACTION_CANCEL leaves the handler running, so it erases everything before the cursor. Both handlers also dereference the current input connection without a check, and ReplayView's short tap uses ic!!. After the editor finishes, either path can crash. I add an ACTION_CANCEL branch that restores the background and removes message 0 without deleting. The handlers return when there is no connection, and the tap delete runs only if one exists.

The category test opens 截图回复, waits for GlobalConfig to have categories, and opens the type chooser. It then appends a category with id 99 to the global list. Toggling the tabs' visibility probably triggers refreshCategories, though I still need to confirm that hook. After that, tapping "新类型" must reach the reply panel. Under the old counting the tab would not exist.

The delete test runs each case on both tabs. One case is a DOWN then a CANCEL, idling 2000 ms, well past the long-press time. The other finishes input through doFinishInput, then does a tap and a 2000 ms hold. In every case the text must stay "abcdef", which covers both the runaway repeat and the missing-connection crash.